With runWithTimeout, the fallback currently runs while the action's deadline is still the current check, so when the deadline fires, anything in the fallback that polls the check can fail again. The fallback should run only after the timed-out action's deadline is no longer in force, a loop that polls must still be cut short, and checks after the call returns must never fail.

Today runWithTimeout hands orElse the deadline plus a CheckedAction that runs the action and catches TimeoutError itself, passing the error's payload to the FallbackAction. That catch sits inside the computation orElse runs under the deadline, so the fallback executes with the deadline still current. An already-expired deadline could then trip again on the first check the fallback makes. The order is backwards: the deadline belongs around the action alone, and recovery belongs outside it.

So I am turning CheckedAction into just "run the action under this DeadlineCheck" by delegating to orElse. runWithTimeout then wraps it in recover with the FallbackAction. I expect recover to catch only TimeoutError, hand over the payload, and let other throwables pass through, but that still needs a look. CheckedAction's constructor changes to take the DeadlineCheck, so every caller must be updated. Tests should pin down three things. A loop that only polls check() must end with the fallback's result. A quick action must give back its own result. A check() after runWithTimeout returns must not throw.